Page prefetch requests still carry results typed as a list of Quad, while the prefetch loop and the viewer state now work with BitmapInfo bitmaps, so the pager does not build. Prefetched pages should deliver typed bitmap lists from request to viewer.

Right now PageRequest holds a Deferred<List<Quad>?> and awaitResult hands back List<Quad>?. The prefetch loop now builds its deferred from a block that returns List<BitmapInfo>? and takes the coroutine scope. The viewer's item and result states are now List<BitmapInfo>. So the request type sits between two sides that no longer agree with it. I could map bitmaps back to Quad at the boundary. That would add a conversion nobody needs, so I retype the job and awaitResult to BitmapInfo and import it from app.render. The mutex is also built with a named argument, isLocked. As I read the kotlinx Mutex factory, its parameter is called locked, so I rename the argument.

Behaviour should not change. The mutex starts locked, and awaitResult suspends until joinAndUnlock or a canceller releases it. A request cancelled first still yields null. The Java-side observer reads request.mutex directly, which the @JvmField allows, and casts the null passed to cancel. A test should check three things: awaitResult returns the bitmap list after normal completion, returns null when the request is cancelled first, and the mutex starts out locked.